The kernel app still builds its workspace object through the old `Personalization` class, although that functionality now lives in the `workspace` package. `KernelApplication` should create the workspace manager from that package, with the same directories and "prod" environment, so startup does not depend on the outdated type.

In `onCreate`, after `StartupMarker()`, `KernelApplication` builds a `personalization` value by calling `Personalization` with `filesDir`, `getExternalFilesDir(null)`, the "prod" string and probably further arguments. Other changes in the project provide `WorkspaceManagerImpl` in the `workspace` package, and this call site should use it instead. The simplest path is to import it and swap the constructor. I keep the local name `personalization` so that later uses in `onCreate` still compile. Renaming it would spread the change without need.

This only works if `WorkspaceManagerImpl` takes the same constructor parameters in the same order. The external files directory can be null, so its nullability has to match. Whatever `personalization` is passed to afterwards has to accept the new type, probably through a shared interface, and that still needs a look. A test should check that the application starts up and that the workspace uses the "prod" environment and the expected directories.